In ExposeService, the calls that open SharedPreferences for photo timestamps and for the video timestamp pass the bare literal 0 as the mode. That makes the intent hard to read and easy to get wrong later. Both calls should state the private mode by its named constant, and the stored data and behaviour should stay exactly as they are.

Two places in ExposeService open preferences with a magic 0. One is getSharedPreferences(file_name, 0) inside the loop over files_image, which reads "photo_00"+i and falls back to getCurrentDate(). The other is getSharedPreferences("video_shipin", 0) in the size_video>0 branch, which reads the "video_shipin" key. The value 0 is the same as Context.MODE_PRIVATE, so this is only about readability and lint. A reader should not have to remember that 0 means private, or wonder whether a world-readable mode was meant.

I'll swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Because the constant has the same value, the preference file names, keys and defaults stay identical and existing stored values keep loading. I'm not changing which files or keys are used, even though opening one preference file per image name looks odd. Writers of these preferences elsewhere probably also use 0 and are worth a look for consistency. A test would check that the photo and video timestamps written earlier still come back unchanged.